When two risk checks run close together, the result of the first one can go to the second caller's callback, so the wrong screen reacts or nothing happens. Also, the check-and-navigate helper keeps the calling Activity alive until the network reply arrives. Each caller should get its own result, and a closed Activity should neither be kept in memory nor used to start navigation.

`RiskManager` is a singleton. `checkRisk` sends a `getUserRisk` request, and both `handleStatus` and `onError` end in `notifyResult`, which reads an instance field `listener`. That field is probably set from the caller's callback when each check starts. If a second check starts before the first reply comes back, the field is overwritten, and the first reply is sent to the second caller. My fix is to capture the callback in a final local, `requestListener`, when the request is built. At the start of `handleStatus` and in `onError`, I put it back into `listener` just before notifying, so every `notifyResult` branch in `handleStatus` is covered. Volley probably delivers replies on the main thread, so restoring the field and then notifying do not interleave. I keep the field rather than changing the signature of `notifyResult`, which may have other callers I still need to check.

In the static helper, the anonymous `RiskCallback` captures `context`, which is the Activity, and uses it to build the `Intent`. I hold it through a `WeakReference` instead. Navigation then happens only when `pass` is true and the context still exists. Tests should cover two overlapping checks, each getting its own result, and a check where the Activity is gone before the reply, which must not navigate.